Tone files are loaded with a single read of the input stream. A read may return fewer bytes than the file holds, so a sound can load truncated and play wrong or fail to parse. Each sound file should be loaded in full, up to the size of the shared buffer.

At present loadSound sizes its array from one call to dis.read(buffer) and copies that many bytes out of the shared 1000-byte buffer. Nothing guarantees that one read drains the stream. A resource stream may hand back only part of the file, and then the Sound is built from a truncated tone sequence. The constructor's comment even notes that only the first read is used. I will keep reading into the same buffer at the current offset, adding each count, until a read returns nothing or the buffer is full. Only then will I allocate the array. This keeps the existing shared buffer and the copy. It avoids a growing stream or a second buffer, which would change memory use on the handset.

Edge cases. An empty stream still gives -1 on the first read, so the loop is skipped and the negative array size throws, as before. The loop must stop when length equals buffer.length. That way a file larger than 1000 bytes is cut at 1000 and no read asks for a negative count. The comment in the constructor should drop the claim about the first read. A test should probably feed a stream that returns data in small pieces and check that the whole file reaches the Sound.